Every Robolectric activity test that starts the fake API server also has to point the app at it by hand with a system property. That boilerplate is repeated everywhere and is easy to forget. Starting the server for the app should be enough on its own.

Today each test calls ApiServer.startForApp() and then, on the next line, sets HttpUtils.BASE_URL_PROPERTY to api.baseUrl(). The same pair appears in TuanYouOrderListActivityTest, OrdersTest, the shared Screens.api() helper, MainActivityTest, the login and shop tests, and others. Those test classes import HttpUtils only to reach that constant. The redirect is really part of what "start for the app" means, so it belongs inside startForApp(). I'll move it there rather than into a shared base class or a JUnit rule. Not every test builds its server the same way: some do it in @Before, some inside the test method, some through Screens. Only the factory is common to all of them.

Once startForApp() sets the property itself, I drop the setProperty line and the now-unused HttpUtils import from every caller. I still need to check whether any other caller of startForApp() relies on the property staying unset, and whether anything should clear it between tests. A good check is that TuanYouOrderListActivityTest still loads its fuel orders into list_content with only startForApp() called.